The global preferences data source has method names that don't match what they store. getCount/setState actually read and write the last opened wallet, getState/setCount handle the launch count, isExpired reports whether terms were accepted, start2 saves the revalidate time, and getTimestamp reads it. Callers such as the profile screen's active-card logic are hard to read and easy to misuse. Accessors should be named after the data they touch.

In the profile view model, loadActiveCard writes a passed-in card's index through setState and otherwise reads getCount, mapping 0 and 1 to cards. In the repository, getCount returns mLastOpenedWallet and setState writes it, while setCount writes mLaunchTimePref, which getState reads. The names are crossed, so getCount is never paired with setCount. The cause is naming, not logic, so I rename rather than rewire storage. Swapping bodies between methods would change which pref key each caller touches, whereas renaming keeps every read and write on its current key. The new pairs are getLastOpenedWallet/setLastOpenedWallet, getLaunchCount/setLaunchCount, hasAcceptedTerms, saveRevalidateTime and getRevalidateTime.

The interface, the repository, the view model calls and the comments that cite the old names all change together. markMemberValidated's default body now calls saveRevalidateTime. Other callers and any fakes or mocks of GlobalDataSource probably need the same renames. The Java interface is the contract, so every implementer has to follow. A test should pin that setLastOpenedWallet followed by getLastOpenedWallet round-trips, that setLaunchCount is read by getLaunchCount, and that loadActiveCard with a non-null card stores its index before publishing it.